The click listener for pictures in the video list branches on bare source-type numbers, 12 for video aggregation and 5 for video. The same magic numbers are scattered across beans, event-bus helpers and network code. Readers must guess what each number means, and the values can drift apart. These checks should refer to source types by name, consistently across the app.

In PicOnClickListener, when mFromSource is "from_video_listview", the switch on mBean.getSourceType() sends case 12 to VideoAggregationActivity and case 5 to JumpToDetailPageUtil.jumpToVideoDetail. The meaning of each number is only hinted at by the Chinese comments. BaseShowBean, TabRedDotEventBean, NetSource and NetHomePage carry the same kind of literals: 6, 5, 12, 11 and 9. I'm replacing all of them with named constants from Constants, which each of these files already imports or will import. Constants is a shared home the whole codebase can use, so I prefer it over enums or per-class fields.

The switch labels need compile-time constants, so the Constants fields must be static final ints. The values must match exactly, 12 and 5 here, so behaviour is unchanged. The spelling SOURCETYPE_VIDEO_AGGRETATION must be used as declared. A test should confirm that source types 12 and 5 still route to aggregation and video detail. It should also confirm that any other source type falls through as before.